The donor detail screen test breaks whenever the yearly donation chart's axis or bar label formatting changes, even though the chart data and year list are still right. The test should keep checking what matters on this screen without depending on exact label strings.

Right now the test loads the donor detail screen and reads the first bar data set. It checks three entries, 7000 as the value of the middle entry, and colours that run from green_light through the midpoint to green_primary. It also checks the year rows: the first one must read the year two back followed by " Zakat". It also calls chart formatters directly. The x-axis value formatter must turn 0 into the year two back, and the bar value formatter must turn 7000 into "৳7K". Those two checks test the formatter objects the chart happens to carry, not what the screen shows, so any rework of chart labelling probably breaks them.

I would rather drop the two formatter assertions than rewrite them for a new format. Year order is already covered by the tvYearLabel check on the oldest and last rows. The amount is covered by the entry's Y value. What should stay pinned is the entry count, the 7000 value, the colour gradient and the year row labels. These should keep passing whether the chart uses default or custom formatters.